The MaxiCode reader does not build against the ZXing library the app actually uses. Its imports point at short package names like barcode, common and decoder, which do not match the library's real packages. It also asks the binary bitmap for a getBitMatrix() method that the library does not offer. The reader should compile against the real ZXing API, so MaxiCode scanning works like the other formats.

Right now MaxiCodeReader imports BarcodeFormat, Reader, Result and the rest from a bare barcode package, BitMatrix and DecoderResult from common, and Decoder from decoder. The file itself declares package maxicode, so all of these probably need to become com.google.zxing paths, with the decoder under com.google.zxing.maxicode.decoder. The other scanner code is moving to the same real library types, for example ResultPoint, BarcodeCallback and BeepManager in the capture activity, so fixing this reader's imports is part of one consistent move. In decode, the reader calls image.getBitMatrix() before sampling. On the library's BinaryBitmap the matching call is getBlackMatrix(), so I switch to that. The PURE_BARCODE assumption, the sampling and the hints passed to decoder.decode stay as they are.

I leave the package declaration itself alone for now. Whether it has to match the directory layout still needs a look. A useful test runs a known MaxiCode image through the reader and checks the decoded text and that the format is MAXICODE. That confirms getBlackMatrix supplies the binarized image the sampler expects.